The viewfinder's ground layer cannot ask the main screen what it should draw: whether the ground contour is on, whether the Street View panorama is the background, whether published markers or elevation data are shown. It needs those answers to draw correctly, for example half-transparent over Street View.

The ground surface layer decides its drawing from questions put to the MainActivity companion: it draws when the contour is on, or when the map is loaded with neither auto-save nor Street View active. With Street View it drops the landscape paint's alpha to 128 and its own alpha to 0.5. The companion holds state like trackGroupName and markerFileName, but it offers none of these answers. I plan to add small functions that read state the companion already keeps rather than new flags that could drift. Contour maps to isContourShown and terrain to isElevationDataEnabled. The published-markers question maps to planPreference.locked; that name is unclear, so I will check it really follows showMarkersFromServer.

For Street View I only ask the activity when hasInstance() is true, and I treat a missing street_view view as false. I am also adding a shared lock object so the layers do not draw over each other's state. The layer reads isMapLoaded and isAutoSave as properties, so I still need to confirm they exist that way. A test should pin down that the Street View check is false with no instance or with the view hidden, and true only when the view is VISIBLE.